The ContextualInfoProviderFactory still declares its two mapper dependencies, ContextualInformationMapper and ContextualRequestMapper, under the `contextual` package. The mappers that ContextualInformationRepository expects are probably the ones in `app.mapper`. The factory's fields, constructor, `create` and `newInstance` should all refer to the mappers in `app.mapper`. That way the dependency graph resolves the right types, and the repository is built with the mappers it actually takes. Nothing else about the factory should change: the argument order, the API, config and flag providers, and the deferred resolution all stay as they are.

Today the factory holds five providers. The two for the mappers, arg1Provider and arg2Provider, are typed as `inject.Provider<contextual.ContextualInformationMapper>` and `inject.Provider<contextual.ContextualRequestMapper>`. The same fully qualified `contextual.` names appear again in the constructor, in the static `create`, and in `newInstance`, which passes `arg1` and `arg2` straight into `new ContextualInformationRepository(arg0, arg1, arg2, arg3, arg4)`. Whatever package the repository's constructor names decides which mappers this factory has to accept. My reading is that the mapper classes belong in `app.mapper`, so the factory has to name that package.

The mapper types are written out in full everywhere rather than imported, so the obvious fix is to swap the qualifier from `contextual.` to `app.mapper.` at each place it appears. That covers two fields, three parameter lists, and two types per list. I could add imports and use the simple names instead. I'll keep the qualified style because `config.ConfigProvider` in the same file is written that way too. Fully qualified names also keep the change small and avoid any clash with another class of the same simple name. Everything else stays untouched: ContextualInformationApi, `config.ConfigProvider`, ContextualFlagMapper, the argument order, and the comment saying nothing is resolved until `get()`.

Other places still need checking. The module or component that calls `ContextualInfoProviderFactory.create` must pass providers of the `app.mapper` types. Any code that still builds `contextual.` mappers for this repository has to move over as well, and I should confirm that the repository's constructor really takes the `app.mapper` classes. If the old `contextual` classes remain in the project, a leftover reference could still compile in other places while wiring the wrong type here. A search for `contextual.ContextualInformationMapper` and `contextual.ContextualRequestMapper` will catch those.

For a test, I would call `newInstance` with mappers from `app.mapper` and check that it returns a ContextualInformationRepository. I would also check that `create` followed by `get()` resolves each of the five providers and passes the values on in order.